The server picker adapter does not build against the current base adapter and binding classes. It extends a base class that the other im adapters are moving away from. It reads binding fields that no longer match the generated names for the server list item. It also passes an integer radius to the rounded-corner transform, which takes a float. The server list should compile and behave as before: rounded server icons, the server name, and a check mark only on the selected row. It should also stay consistent with the paid-service adapter.

Today ServerListAdapter extends app.base.BaseQuickAdapter with ItemServerListBinding. In convert it loads item.icon through Glide into holder.serverImage with a RoundedCornersTransform of radius 16. If the context is an Activity, it skips the load when that Activity is destroyed. It sets serverNameText to item.name or "". It shows selectServerImage as VISIBLE when selectedPosition equals the position and INVISIBLE otherwise. The base class, the binding field names and the transform's parameter type no longer line up with what the rest of the module uses, so this code has to follow them.

I'll switch the superclass to base.BaseBindingAdapter, the same move PaidServiceAdapter is making, and keep the layout id R.layout.im_item_server_list. The binding properties become imgServer, tvServerName and imgSelectServer. The radius becomes 16f. I'm keeping it as a plain pixel value and not converting it through dp the way PaidServiceAdapter does, because changing the visual radius is not part of this work. The existing comment already records that difference. The Activity-destroyed guard and the INVISIBLE choice for unselected rows stay as they are, so row layout doesn't shift when the selection changes.

Callers have to follow the new base class. In ServerSelectView that means setOnItemClickListener and setList in place of the short method names, DataBindingUtil.bind, and tvCanceSelectServer. The odd spelling of tvCanceSelectServer probably comes from the layout's id, so I should check it against the layout before relying on it. A test should bind two rows with selectedPosition 0. It should assert the check image is VISIBLE on row 0 and INVISIBLE on row 1, and that a null name shows as empty text.